In the activity for editing a new find, the counter that hands out the No for each extra picture (tag "4") is a field named just `i`. It looks like a loop index, and it is easy to confuse with, or hide behind, a local `i` elsewhere in the class. The comments already have to explain what `i` means. The field should have a name that says it holds the next extra-picture number, with comments that use that name, so the numbering logic reads clearly. Picture numbering itself must work exactly as it does now.

The activity keeps an int field `i`, starting at 1. In the tag "4" branch of onUploadTravelsImgResultEvent it is turned into a string for the new NewFindBean's No, unless the parsed lastNo is lower, in which case lastNo is used. After that, lastNo is set to `i + 1` and `i` is incremented. The reset routine sets maxNum back to 6, makes addMorePic visible, and puts `i` and lastNo back to 1 and "1". So the field is really "the next number for an extra picture", and the javadoc already says so. The single-letter name hides that, and inside a class that probably has `for (int i ...)` loops it invites shadowing mistakes.

I am renaming the field to nextNo and changing every use: the declaration, the javadoc on it and on lastNo, the explanatory comment in the upload handler, the comparison with mLastNo, the string conversion, the lastNo update, the increment, and the reset. The risk is catching the wrong `i`. Any local loop variable named `i` elsewhere in the file must stay untouched, and any bare `i` that actually refers to the field must be renamed, or it will stop compiling. I still need to check the rest of the class for uses I haven't found. A rename-field refactor is better than find-and-replace here because it tells the two kinds of `i` apart.

This change does not touch the numbering logic itself, including how lastNo moves to the counter value plus one. Behaviour should stay the same. A test should confirm that successive extra uploads get Nos 1, 2, 3 and so on, and that a replaced picture whose old No is below the counter comes back with its old No. It should also show that after the reset the sequence starts again at 1.